In the sales feed tests, the picture addresses in the feed data point at our local test backend, but nothing checks that the backend actually serves them. If it doesn't, the ad banners and product images render as broken or empty, and no test notices. I want the local backend to answer every picture the feed names with a real image that decodes as a PNG, and to answer a name the data doesn't include with a 404. I also want a test that pins this down, so the feed's visuals stay trustworthy under test.

The feed data the test backend hands out already carries image paths. The first entry of the ad block at feed position 3 is a SalesADDataItem whose imgFullPath should sit under the local server's port with an /img/ prefix. As far as I know the server only answers the JSON endpoints the feed and detail screens call. So it probably fails or sends back something that isn't an image when the app fetches a picture. The existing tests look at navigation, the serialized extras and reloading and paging, and none of them would catch this.

On the server side I plan to add an /img/ route that checks the requested name against the picture names in the served data. For a known name it returns a small PNG filled with a single colour, with Content-Type image/png. For any other name it returns 404. I'll generate the images instead of shipping fixture files, which keeps the repo small and makes every name work with no per-image setup. I still need to look at how BackendServer builds its responses and whether the data files list full URLs or bare names, because the prefix has to be built from configuredPort() and not from a hard-coded port.

The test talks to the server over a plain HttpURLConnection, not through the app's image loader. That way it checks what is actually served and doesn't depend on Robolectric's image handling. It should check that the URL starts with the local /img/ prefix, that the content type is image/png, and that ImageIO can decode the body. Comparing the top-left and bottom-right pixels is a cheap way to check the fill is one colour. Finally, swapping ".png" for "_none.png" must give a 404, which shows the server doesn't just answer anything under /img/.